The complain details screen still attaches itself to its presenter through an explicit cast to IView, and it reaches the success dialog through a Java-style getInstance() call. The screen should use the project's Kotlin base presenter contract and singleton style, so that it compiles cleanly alongside the other screens that follow this convention.

Right now initView calls mPresenter.attachView(this as IView), and complainSuccess calls HelperDialog.getInstance().showComplainSuccessDialog(this). In the base layer, IPresenter takes a type parameter V : IView and declares attachView(mRootView: V). BasePresenter<T : IView> implements it, keeps the view in mView, and collects request Disposables so that detachView can clear them. The presenter is probably typed to ComplainContract.View, so the activity can be passed as itself. Keeping the upcast to IView could stop matching that parameter type. At best the cast is noise, so I drop it.

HelperDialog and AppUtils now expose their singletons through an instance property. CashActivity, FriendHomeActivity and MainActivity are moving to HelperDialog.instance and AppUtils.instance as well. I'll switch this screen the same way. If any other screen still calls getInstance(), it should be found with a search, and those call sites need the same update. A compile of the module is the main check. Beyond that, a test should confirm that attaching the activity sets mView, and that complainSuccess still shows the success dialog.